Two problems in the job listing screen. Tapping a job title logs an analytics label where fields run together, such as "JobId=123UserId=45" on the Jobfeed and "CategoryName=SalesJobId=123" on category pages, so the reporting side cannot split them into fields. Separately, when job titles are saved locally, a title without the "(Location)" part throws an exception. That stops the save partway and the list is never redrawn. Every field in these labels should be comma-separated. A title with no parenthesis should be saved whole without breaking the listing.

The click tracking in JobListingFragment builds its label by string concatenation. In the logged-in "My Jobfeed" branch, "UserId=" is glued straight onto mJobId with no comma. In both category-page branches, "JobId=" is glued onto mTitle, and in the logged-in one "UserId=" is glued onto mJobId as well. Anything that splits these labels on commas gets merged fields. The fix is to put a leading comma on each of those keys, matching how ",Status=LoggedIn" is already written. The event name, the category and the order of fields stay as they are, so existing dashboards keep working.

The crash has a different cause. In two places, one inside a runnable and one further down, the code splits job.getTitle() on "\\(" and stores Title[0] as the title. It then computes mLocation from Title[1] by cutting off the last character. If a title has no "(", the split returns a single element, so Title[1] throws. The existing comment says this ends the runnable before the redraw, which means the rest of the rows are never stored and the list does not refresh. mLocation is a local variable, and the lines that follow it write only Title[0], the job id and the category name into values. As far as I can tell it is never read, but I'll confirm there is no other use in those blocks before deleting it.

I could guard with a Title.length > 1 check, but that keeps a computation whose result nobody uses. Deleting the line in both places removes the failure outright. I'll also rewrite the comment: a title without "(" is stored whole, instead of being described as throwing. Titles of the form "Engineer (Pune)" behave as before: "Engineer " with its trailing space is stored. A title with several "(" still keeps only the text before the first one. An empty title gives one empty element, which is now harmless.

Nothing else has to move with this. Both title blocks already share the same shape, so I'll fix them together rather than leave one of them still able to crash. The ContentValues keys and the setTitle call stay the same.

A test should feed a job titled without parentheses through each path. It should check that the stored title equals the full original string and that processing continues to the redraw. A titled job such as "Engineer (Pune)" should still be stored as "Engineer ". For analytics, the test should capture the label passed to trackEvents for the Jobfeed logged-in case and both category cases. It should assert that JobId, UserId and CategoryName each appear as a separate comma-delimited field.